Some parameter names in CameraDetectFaceManager use the "m" prefix, which this codebase reserves for member fields. The face-parameter check takes `mFaceInformation`, and the face-data setter takes `mFaceData` while assigning to a field called `faceData`. Readers reasonably take these for fields and misread the code. I want these parameters named like ordinary locals so field and argument are easy to tell apart. Behaviour, thresholds, return codes and log messages must stay exactly the same.

In `checkFaceParamByDefaultValue`, the argument is named `mFaceInformation`. It is checked in order: visible score below 0.8f returns -7, yaw above 30 returns -2, yaw below -30 returns -3, pitch above 25 returns -5, pitch below -25 returns -4, and landmark confidence below 0.8f returns -10. Each failure logs through `GLog.e`. Because of the `m` prefix, the name looks like a field, which makes the method harder to follow. The nested class's `setFindFace(FaceData mFaceData)` has the same problem. It writes `faceData = mFaceData`, so the field has the plain name and the parameter has the field-style name, the reverse of the usual convention.

The fix is a rename and nothing more. I'll call the first parameter `faceInformation`. For the setter, the parameter becomes `faceData`, which shadows the field, so the assignment has to become `this.faceData = faceData`. I'm choosing that over some other parameter name like `data` because it is the normal Java setter idiom and keeps the names consistent. If I forgot the `this.` qualifier, the line would compile but assign the parameter to itself and silently drop every frame. That is the one real risk here, so I'll check that line carefully.

Both methods are private or package-level, so callers pass arguments by position and should need no changes. It is probably still worth a quick search for anything that relies on the parameter names, such as reflection, though that seems unlikely. There is a similarly vague local `ret1` elsewhere in the project that I'd tidy in the same pass. A test should confirm that each boundary still produces its return code, that a passing face gets through unchanged, and that after `setFindFace` the reposted runnable reports the latest data rather than null.